String emptiness checks are spread across several helper classes. The list adapter uses `app.ads.StringHelper`, and other code uses `util.StringChecks`. Callers should share one string utility, so the empty-name check behaves the same everywhere and the duplicate helpers can go away.

SelectListAdapter binds each item's title. It takes the empty-string branch when `StringHelper.isEmpty(item.getName())` is true, and that helper comes from the `app.ads` package. Elsewhere, for example in TimeFormatter2, the same test goes through `util.StringChecks`. Keeping parallel helpers for one trivial check is the real problem: it scatters the dependency and lets their behaviour drift. I am standardising on `util.StringUtils.isEmpty`, so the adapter needs its import swapped and its call site renamed, and nothing else changes. The fallback to an empty title and the later `contains` branch stay as they are.

The one edge case that matters is null. `item.getName()` may return null, and if the new `isEmpty` does not treat null as empty, the following `contains` call would throw. I still need to confirm that `StringUtils.isEmpty` handles null as the old helper did. A test should pin down that a null or empty name yields an empty title.